The main activity and the login screen use variable names that say nothing about what the variables hold. Examples are `flotycash`, `kk`, `st`, `dd`, `ttl`, `mhas` and `mare`. Reading the balance display, the payment-request history, the send-money flows and the hashing helper means tracing each value back to where it is set. That slows reviews and invites mistakes when this money-handling code is changed.

Every one of these variables should get a name that describes its contents. Nothing the user sees or the app does should change, including the balance text, history entries, expiry, deletions and stored data.

In the main activity, the balance listener reads the "USD" child into the field `flotycash` as an Integer. It divides that by 100.0 into a local `kk` inside a try block. If that fails, the catch block writes to SharedPreferences under PREFS_NAME. The result is then formatted with Locale.ENGLISH to two decimals and shown as "$" plus the amount. The same field is later sent as "act" in three separate payment paths, next to "user", "monto" and "para", and it is logged under "cash". The history listener goes through the children of the history node. For each child it keeps the key in `st`, the current epoch seconds in `ttl` and the value in `dd`. It splits `dd` on "///" into the text shown to the user and a payment payload. None of these names say what they hold. `ttl` is especially misleading, because it is not a time-to-live but "now", compared against `tkey+180`.

The fix is to rename each variable to what it actually is. `flotycash` becomes the user's cash in cents, and `kk` becomes the USD value. `st` becomes the entry's key, `ttl` becomes the current time, and `dd` becomes the entry text. The `dd` parameter of `show_pago_emp` is a different thing, the raw request string split on "/", so it gets its own name rather than reusing the history one. In the hashing helper, `mhas` is just the digest bytes. In the login activity, `mare` is the saved username read from prefs before the activity jumps straight to the main screen.

I am keeping this a pure rename on purpose. The code invites bigger cleanups, such as pulling the three nearly identical "dataup" blocks into one method, or storing the balance as a long. Those would change control flow or types in code that moves money, and they deserve their own review. The only other edit is dropping the redundant double parentheses around the division, which does not change evaluation.

Some edge cases have to keep behaving the same. If "USD" is missing, `getValue` returns null, and unboxing in the division throws inside the try. So the catch path still runs, and the displayed value stays 0.00. The key name must stay effectively final, because the anonymous click listeners capture it for `removeValue` and for `show_pago_emp`. The entry text is reassigned after the split, so it cannot be final. That is fine, because only the loop body uses it, for the split, `setText` and the log. The expiry comparison must stay exactly `now > (tkey+180)`.

Every reference has to move together. That covers the field used in the listener and in all three `dataup.put("act", ...)` and `Log.i("cash", ...)` pairs, the key in both delete calls and the click handler, and the digest array in the hex-building loop. The compiler will catch any use of an old name I miss. I still need to search the rest of the file for other uses of the field.

Nothing observable should differ, so a check should pin down the existing behavior. A balance of 12345 cents should show "$123.45", and a missing balance should show "$0.00". A history entry older than 180 seconds should be removed, and a newer one should stay. Tapping an entry with a "///" payload should still open the payment popup with the right key. The hash helper should give the same lowercase hex string for a fixed input. On login, a stored user should still skip straight to the main activity with the same extra.